On the main screen's team tab, a partner's own team shows the "no data" placeholder instead of its members, even when the team home response lists members with their recent activity. A team that has no active brokers can also break the screen while the header loads. Reloading the team view also always jumps back to the first tab, even if the guest tab was selected. The team members and their activity should appear whenever the server sends them, and the selected tab should stay selected across reloads.

Both load paths in TeamNewMyTeamFragment decide whether to show noDataLayout by checking getTeamDynamics(). The team home payload carries its member list under teamDiscovers, where each entry has a name, a grade, a headImg and a dymaic array of notes. That is what the members list should be built from, so checking the dynamics field is probably why the placeholder covers a populated team. I'll switch both emptiness checks to getTeamDiscovers(). I still need to confirm that the list adapter in the else branch reads the same collection.

The active-broker header loop calls dlrBeans.size() right after getActiveBrokers(). A payload with no activeBrokers key, like the one the test posts, would probably come back null and crash. I'll put the null check inside the loop condition. The removeAllViews() before it still clears the avatars from a previous load, so an empty result just leaves the header empty.

The tab-building code always replaces the child container with tabFragments.get(0) under the tag "tab_team_one". I'll pick the fragment from guestTabSelected: index 1 with "tab_team_two" when that tab is selected, otherwise index 0 and "tab_team_one". This keeps the tags in line with what the tab-click handlers probably look up. I should check that the list always holds both fragments before index 1 is used.

A test should set the broker role, post a homeAdd payload that has teamDiscovers and no activeBrokers, open MainActivity and click the team tab. It should then find the TeamNewMyTeamFragment in tabThreeFragment's child fragments and check that its listView shows the member's name and the activity note.